The event screen's Java click listener relies on a fragment helpers class that no longer resolves, so the screen does not build. Its dial and navigation actions need to reach those shared Kotlin helpers from Java so the dial button opens the phone dialer and navigation keeps working.

The extensions file holds top-level Kotlin helpers such as observe, observeEvent, observeFailure and showOrGone. Top-level functions compile into a class named after the file, which Java cannot easily name. EventClickListener, which is Java, now imports extensions.FragmentExtensions. So I give the file @file:JvmName("FragmentExtensions"), placed before the package line. I choose this over wrapping the helpers in an object with @JvmStatic, which would change how every Kotlin caller reaches them. The listener also needs two plain static calls. One builds an ACTION_DIAL intent with a "tel:" Uri. The other is findNavController(fragment), which delegates to NavHostFragment. Both are ordinary functions rather than extensions, because Java calls them more naturally that way.

I still need to check that Uri is already imported here. I also need to confirm that the Kotlin findNavController added to this package does not confuse Kotlin files that import both extensions.* and androidx.navigation.fragment.findNavController. One takes a receiver and the other takes an argument, so resolution should be fine. The phone number goes into the Uri raw. Numbers with spaces, such as "+7 900 1", are probably accepted by dialers, but a test should pin down the exact data. A Robolectric test should press btnDial on a stored reminder and assert that the next started activity is ACTION_DIAL with the expected tel: Uri. It should also check that back and save still navigate.